The repurchase return-add screen no longer builds against the reworked trade page base class and list adapters, whose progress, adapter-setup and adapter-wiring methods and listener classes now have new names. It should work exactly as before: send the contract query, list contracts with their return dates, share typed amounts with the entrust page, open row details, and keep the running sum current.

This activity extends RepurchaseNormalAddActivity. It overrides sendRequest to show progress, set queryFunctionId to 7786 and send a RepurchaseHetongQuery. It also overrides setupList. There it builds the base adapter it never attaches, then builds a RepurchaseItemAdapter with "date_back" and wires it to the static selectedAmounts map, the scroll view, a detail click listener and a sum listener before loading the query. The parent now uses initAdapter instead of createAdapter and showProgress instead of showProgressDialog. Its event matching is now described under dispatchEvent. The adapters now take the query through setQuery and the amount map through setInputValues. So the calls here no longer resolve, and I have to follow the new names rather than keep local shims.

RepurchaseItemAdapter is a different adapter from the parent's RepurchaseEditAdapter. Its click and handler setters are probably setOnItemClickListener and setItemHandler rather than the parent's setItemClickListener and setChangeListener. That needs a check against the adapter itself. The listener classes move to Repurchase-prefixed names, RepurchaseReturnDetailClickListener and RepurchaseReturnAddSumListener, and those classes still need a look to confirm their constructors take this activity. I keep the behaviour the same: function id 7786, the null check on selectedAmounts, and the unattached base adapter. A test should pin down that a 7786 reply fills the list, that earlier amounts reappear, that tapping a row opens its detail, and that the sum updates as amounts change.